The chat room and voice room screens drive their animations through a library whose classes and methods carry opaque one-letter names such as `l`, `d_2`, `a_`, `a()` and `b()`. Nobody can tell from reading whether a call sets a duration, a delay, an ordering or a start, so the floating notice, the gift card slide and the gift banners are hard to maintain. We want these screens on a readable, standard animation API. The floating message, gift card and banner animations must look and behave as they do now: same timings, ordering, interpolation and hide-on-end.

Today ChatRoomActivity builds every animation from `l.a(view, property, values)` and composes them with `com.d.a.d_2`. The floating notice slides in along `translationX` from the screen width to zero over 500 ms with a linear interpolator, then blinks alpha from 1 to 0.5 and back over 2000 ms. `hideFloatingMessage` slides the text off to the left over 200 ms and hides it when the slide finishes. The gift card slides in from 1100 to 0, waits, and then slides out to -1100. The floating view runs an 1800 ms `translationX` animation that is held in `floatingAnimator` so the teardown code can stop it.

Nothing here is broken at runtime. The problem is that the API reads as noise. `a_(500L)`, `a(new LinearInterpolator())`, `a(1600)` and `a()` are all methods on the same class, and only the argument types give any clue to what each one does. The listener methods `a`, `b`, `c` and `d` do not say which callback is start, end, cancel or repeat. nineoldandroids offers the same object-animator model under meaningful names, so I will port each call to it one for one, keeping the fields, structure and values as they are. I will not rewrite the animations onto the framework's `ViewPropertyAnimator`. That would change the structure and the field types, and it is a bigger step than the readability goal needs.

The ordering is where the mapping needs the most care. For the floating notice, `animatorSet.a(blink).c(slideIn)` has to become `play(blink).after(slideIn)`, because the blink visibly follows the slide-in. For the gift card, `set.a(m1).b(m2)` becomes `play(m1).before(m2)`. The single-argument `m2.a(1600)` is the start delay, so it becomes `setStartDelay(1600)`, not a second duration. The interpolator call on the set becomes `setInterpolator`, which nineoldandroids applies to the child animations. In the listeners, the callbacks that set the text or card to GONE move into `onAnimationEnd`, and the rest become empty start, cancel and repeat callbacks. The teardown call `floatingAnimator.b()` maps to `cancel()`.

One edge case is cancellation. With nineoldandroids, `cancel()` also fires `onAnimationEnd`, so a cancelled slide-out still hides its view. I should confirm that this matches how the current library behaves, so the visible state after teardown does not change. The `new float[]{...}` arrays pass straight into `ofFloat` through varargs. `getTranslationX()` remains a framework view call, so that code does not move.

The same port is needed wherever else the library is imported. In VioceRoomActivity, the `giftBannerAnimator` and `addTimeAnimator` fields become `AnimatorSet`, `f()` becomes `isRunning()`, `b()` becomes `cancel()`, `c(3000L)` becomes the set's `setDuration`, and the scaleX and scaleY pair becomes `play(animX).with(animY)`. Other files probably import the old classes too, and each one needs the same treatment. I still need to check that nineoldandroids is declared as a dependency of the module, and whether the old library can be dropped once nothing references it.

A test should fix the observable sequence in place. The notice's slide-in should run before its blink. The gift card's slide-out should begin only after the 200 ms slide-in and the 1600 ms delay. `floatingMessageText` and `cardView` should both be GONE once their animations end. Cancelling `floatingAnimator` during teardown should leave nothing running. A check that the project builds with no remaining imports of the old package would catch any file the port missed.